The personal data test and the create-vacancy test each carry the same nine-step sequence for choosing Казань through the city search screen. Both tap a place field, open the city picker, search "казан", click the single result and pass the result back. Keeping two copies means a change to the city search flow has to be fixed twice, and the tests can drift apart. The steps should be shared by every signed-in test that needs a city picked.

Right now PersonalDataActivityTest clicks personalDataCityView, takes the next started intent from the shadow activity, and builds a CitySelectActivity from it. It waits briefly, sets the query "казан", and asserts through await that the citySelectRecycler ends up with exactly one child. It clicks that child and feeds the picker's result intent back with receiveResult and RESULT_OK. CreateVacancyActivityTest does the same steps, only on createVacancySelectCategoryCity. The only real difference is the view id of the place field.

Both tests extend SignedInUser, which already hosts the await helper. So I'll put a static helper there that takes the activity and the place field id, and call it from both tests. A separate utility class would need its own imports of await. Both screens use the shared city picker and the same query, so I'll fix the city to Казань rather than add a query parameter. The helper keeps the one-child assertion, so a test still fails loudly if the search returns nothing or more than one hit. After the move, each test drops the imports it no longer needs: Activity, Intent, RecyclerView and CitySelectActivity in the personal data test, and Activity, RecyclerView, CitySelectActivity and shadowOf in the vacancy test. The existing assertions on the saved surname and city stay as they are and check that the helper behaves the same as the inline code did.